Adding and removing monitor rules on a rule set from several threads at once can lose updates: a rule that was just added may vanish, or a removed rule may come back. Concurrent add and remove calls on one rule set need to apply reliably, without lost changes.

Right now addRule and removeRule both do `synchronized (rules)` and then, inside the block, build a new array and assign it back to the `rules` field. The lock object is therefore the array being replaced. Once one thread swaps in a new array, the next thread locks that new array while a third may still hold or wait on the old one. Two threads can then sit in the critical section together, both copy the same snapshot, and the last write wins. That is the lost update. Locking on a field that the block reassigns gives no real mutual exclusion.

I'll lock on `this` instead. It stays the same for the life of the rule set, and it is the natural monitor for state owned by the object. A separate private final lock object would also work. But `this` matches the usual convention and needs no new field. Other places that read or iterate `rules`, or still lock on it, need a look, so they don't rely on the old monitor. A test should start many threads calling addRule with distinct names and then check that every rule is present. It should also mix removes and check the final count.